Text rendering throughout the UI goes through a helper named `TextComposable.b`, and list rows use `ListItemComposable.a`. These names tell a reader nothing about what they do. Give them descriptive names and update every call site, so the Compose code can be read without guessing.

In `NotificationStatusText`, the composable chooses between "Allowed" and "Off. Alerts only show inside the app." depending on `allowed`. It hands that string to `TextComposable.b`, along with a long run of default arguments and the mask 262142. It skips only when `(changed & 3) == 2` and the composer reports skipping. The helper's single-letter name is the only thing wrong here. The same `b` call shows up in many places: button labels, top bar titles, list headlines, counters and summaries. So I'm renaming the method to `text` and leaving all arguments and flags exactly as they are, so rendering does not change.

This is a rename, so every caller has to move to the new name together. That includes the `q0.`-qualified calls and the lambdas inside `BackLambdas` and `SettingsPanelContent`. While I'm doing this, I'm also renaming `ListItemComposable.a` to `listItem` and the `SettingsIconLambdas.a` field to `kind`. Nothing is added to test beyond the project still compiling and the text appearing as before.